When the system re-creates an instruction page, for example after rotation or after the process is killed and restored, the page comes back with no image because its image id is lost. Each page should keep its position and image across re-creation.

Right now newInstance builds the fragment and writes position and imageResId straight into instance fields. That works for the first display. But when the framework re-creates the fragment it uses the no-argument constructor, so those fields start at their defaults. onActivityCreated then calls loadImage with an imageResId of 0. The values need to live somewhere the framework restores, and Bundle arguments are made for that: setArguments survives re-creation, and it is less code than saving and restoring both fields through onSaveInstanceState.

So newInstance will put both ints into a Bundle under "position" and "imageResId". onActivityCreated will read them back before loadImage runs. getArguments() would be null for a fragment built outside newInstance, so I still need to check that no other code creates it directly. A test should re-create the hosting activity and check that each page still shows the right image and keeps its position.